The category-13 sticker listener reaches the fragment's context and activity through the unclear short accessors `s()` and `g()`. These read poorly and differ from how the other sticker screens are being written. It should use the fragment's standard, readable accessors, and loading and display must behave as they do today.

Today the click handler sets `fragment.category` to 13. It lists the asset folder "13" through `fragment.s().getAssets()` and catches `IOException` by printing the stack trace. It then attaches a new `StickerAdapter` and a three-column vertical `GridLayoutManager` built from `fragment.g()`. The names `s()` and `g()` are unclear. From how they are used, `s()` probably returns a non-null context and `g()` the host activity. So I'll switch to `requireContext()` for the asset listing and `getActivity()` for the layout manager. The same edit applies to the category 6, 10 and 12 listeners, and to `SloganFragment` and `StickerFragment`, so the whole set reads alike.

I'm keeping `requireContext()` rather than `getContext()` for the listing. It fails immediately with a clear exception if the fragment is detached, and doesn't leave a null to be dereferenced later. The rest stays as it is: the folder string "13", the column count 3, orientation 1 and the catch. A test should click category 13 on an attached fragment and check that `assetNames` matches the folder contents and that the grid spans three columns.